Several places in ToolboxUtils still cast the result of the command invoker's invoke call to the expected type: Module, WarningsConfiguration and DiagnosticDeliverableHelper. The invoker seems to hand back a properly typed result for each command now, so these casts are redundant noise. They clutter the code, probably trigger "unnecessary cast" warnings, and hide type mismatches that the compiler would otherwise report. The goal is to drop these casts so each call reads as a plain typed assignment, with no change in behaviour for self-test detection, warning configuration or variant lookup.

Today the self-test support checks build a GetModuleForComplexTool command, pass it to invoker.invoke, and cast the result to Module before reading SELF_TEST_PARAMETER_TOOL_ENABLE or SELF_TEST_PARAMETER. The warning code does the same with GetWarningsConfiguration, casting to WarningsConfiguration before calling getDisableWarnings. getVariantId casts the result of GetDiagnosticDeliverableHelper to DiagnosticDeliverableHelper. Each cast restates a type that the command itself already implies. If invoke infers its return type from the command's result type, the casts add nothing at compile time.

My fix is to delete the casts and let the declared variable types take the inferred result. I am not adding local type witnesses or helper wrappers, because the plain assignment is the clearest form. I also leave the surrounding try blocks and null handling as they are. All of this depends on invoke really being generic over the command's result type and on each of these command classes declaring the right result: Module for both GetModuleForComplexTool constructor variants, WarningsConfiguration for GetWarningsConfiguration, and DiagnosticDeliverableHelper for GetDiagnosticDeliverableHelper. I still need to check those declarations. If any command declares a raw or wider result type, removing its cast would cause a compile error or an unchecked assignment. In that case the command class needs fixing, not the call site.

Runtime behaviour stays the same. A cast that succeeds today becomes the equivalent cast that the compiler inserts at the call site. A mismatch that would have thrown ClassCastException at the cast would now surface at compile time or as a ClassCastException at the compiler-inserted cast instead. No other file needs to change. A test only has to pin down that the self-test support path, the warning rule reading and getVariantId still return the same values for a stubbed invoker. The main verification is that the project compiles cleanly without new unchecked warnings.